When the compiler writes out SQL, names that were back-quoted in the script lose their quotes. An alias like `my id`, or a column named `order` or `from`, comes out bare and is no longer valid SQL. Such names must keep their back quotes in the output.

Today Identifier.toString returns the bare name. Any name with a space, or one spelled like a reserved keyword, therefore prints as text the parser cannot read back, and the regenerated SELECT or CREATE TABLE breaks. I want toString to decide whether quotes are needed. I don't want to keep a hand-written list of reserved words. Instead I ask the grammar itself. A name made only of word characters stays bare when the lexer reads it as a plain identifier token, or as a keyword token that the identifier rule already accepts (the rule's start-state next tokens). Everything else gets back-quoted, with any embedded back quote doubled.

One edge case is FunctionCall. It prints its name through the same Identifier, so IF would now be quoted even though the grammar accepts IF as a function name. I need to look at what name.getName() returns there. The fix is probably to append its raw name instead. The test should compile an alias with a space, a keyword alias such as FROM, and CREATE TABLE columns `a b` and `order`, and check that all of them keep their quotes in the output.